Resource references in the screenshot-sharing code go through a custom wrapper class, ResourceIds, rather than the package's generated R class. Other core classes are moving to R too. The share chooser should keep its header text, but the code should look up resources the standard Android way.

Right now ShotStore imports com.valnozo.core.ResourceIds. When it opens the share chooser, it passes ResourceIds.StringIds.sending_chooser_header to context.getString. Elsewhere in core the same kind of lookups go through other wrapper classes, such as StringRes, LayoutRes and IdRes, and through nested ResourceIds groups. So identical resources are reached by several different paths. Since com.valnozo.core.R already supplies these ids, the wrappers are an extra layer that has to be kept in step with the resource files.

In this file the fix is small. I import com.valnozo.core.R, drop the ResourceIds import, and use R.string.sending_chooser_header for the chooser title. The track stores, the track export fragment and the overlay activity need the same swap, covering string, layout, id and drawable references. Once no class uses the wrappers, they can probably be deleted, though I still need to check for any remaining users. A test only needs to confirm that the chooser still shows the sending_chooser_header text.